The dispose step of ScreenFlagsEffect clears the keep-screen-on window flag by passing a bare 128, with a comment explaining what the number means. Readers have to trust that comment. The flag should be named directly so the intent is obvious and lint-friendly, with behaviour unchanged.

Right now dispose copies this.activity into a local, checks that it and its window are non-null, and calls window.clearFlags(128). The number is only explained by a comment saying it is FLAG_KEEP_SCREEN_ON. Nothing is broken, but a magic number like this can drift from its comment and is easy to misread. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes the comment unnecessary. While I'm in there I'll drop the local copy and read this.activity directly in the null check and in the getWindow call.

Behaviour stays the same. The constant resolves to the same value, and the null guards on the activity and window are unchanged. That keeps the documented no-op when either is null. Reading the field twice instead of copying it once probably only matters if activity can change between the two reads, which I should confirm. A test should check that dispose clears exactly the keep-screen-on flag on a real window and does nothing when the activity or its window is null.